The requisition lookup in this equipment's InterfaceListener searches the tabs by passing bare integers (0, 1, 2) to getRequisicaoAba and getTodasRequisicaoAba. Nothing in the call says which tab each number means, so anyone reading the tube lookup has to recall that 0 holds not-yet-sent requisitions, 1 pending ones and 2 ready ones. Many equipment listeners repeat this same lookup, which makes the numbers fragile and easy to get wrong. I want these calls to name their tab so the intent is clear. Lookup order and exam collection must stay exactly as they are.

Right now the tube handler calls getRequisicaoAba with 0 and keeps the Exame column of the matching row. If that finds nothing it calls getRequisicaoAba with 1 and then gathers every matching row through getTodasRequisicaoAba with 1, joining the exams with single spaces. If that still finds nothing it tries 2 the same way. The comment above the block gives only the search order, not what each number means. That same search appears across the other equipment listeners, each with the same literals.

I'll replace the literals in the getRequisicaoAba and getTodasRequisicaoAba calls with the named tab constants ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. They are meant to be visible from InterfaceListener, probably through InterfaceASTMListener or a shared interface, and I need to check that they exist there and equal 0, 1 and 2. If they don't, this edit changes behaviour instead of only renaming. A helper method for the whole three-tab search would cut the duplication more. But the listeners differ in small ways: some build a StringBuilder, some filter on Sit, some fill pac_exames from the first row. So a shared method would be a riskier refactor, and I'm keeping this edit to naming only.

The equipamento.getTab(0/1/2) calls keep their literal indices for now. They address the same tabs, so leaving them makes the code uneven, and a later pass could switch them to the constants too. Every other listener with this lookup gets the same substitution. A test should pin down the behaviour that must not move. A tube found only in the pending tab should still produce the space-joined exam list from every matching row. A tube absent from all three tabs should still leave req null.